Toast messages in the domain-name payment screen, and in several other screens, go through a helper class named n_2 that is called as n_2.A(...). Nobody reading the code can tell that this name stands for "show a toast", which makes the payment and balance-check flows hard to follow. These calls should use the project's clearly named toast utility, so the intent is obvious. What the user sees must not change.

In WorldDomainNamePayActivity, n_2.A(...) shows three kinds of message. One is the insufficient-balance warning (my_balance_enough_topay). It appears in the price update when getIsPay is 1 and the balance is below the discounted price. It also appears at pay time, where it returns before doPay. Another is the "正在获取计算数据" notice, shown when metaPay is still null. The last is the exception message in the b(Exception) failure callback, which also re-enables payButton and hides the loading dialog. All of these are plain string toasts. Swapping the e.k.g.n_2 import for com.hjq.toast.ToastUtils and calling ToastUtils.show with the same arguments keeps the behavior and makes the intent readable. I'm probably better off using the existing library than writing a local wrapper, since a wrapper would just add one more name to learn.

The same substitution applies in the other screens that import n_2: YDataSpaceUsageActivity, OrderDetailsActivity, BindDeviceDialogs, WorldDomainNameShopCartActivity and probably more. Each one needs its import changed as well as its calls, or it won't compile. One edge case is e.getMessage() returning null. I still need to check that ToastUtils.show handles a null CharSequence the way the old call did. It is also worth checking that ToastUtils is initialized at app startup. A test should pin down that the same texts still appear when the balance is short, when metaPay is missing and on request failure, and that doPay is skipped in the blocking cases.